When a call finds its token expired and the automatic re-login then fails, because of a wrong stored password or a network error, later calls stay held back. They should go through normally once the login problem is fixed, not stay stuck behind the failed retry.

Today, when a server result reports an expired token, the listener keeps the failed task in `failedTasks` and calls `netWorker.clientLogin(username, password)` with the stored credentials, probably so it can replay the held tasks once login succeeds. If that re-login itself fails, nothing empties `failedTasks`. This happens on the business-failure `else` branch, which only passes the result on to `onServerFailed`, and in `onExecuteFailed`, which only casts and delegates. The stale entries remain and probably make the listener treat later calls as still waiting on a login. I clear `failedTasks` at exactly those two points, when the task's `getHttpInformation()` is `ByxHttpInformation.CLIENT_LOGIN`. The null check stays because the list may not exist yet.

I clear the list rather than retry the login, since retrying with a known-bad password would loop. The failed login is still reported through the normal callbacks. The test should expire tokens, save a wrong password, and check that the first call fails. It should then restore the right password and check that the next call succeeds. That needs shared setup between tests and registration of the user only once.